Signing in with WeChat or QQ does not work. A third-party user is sent through registration, but registration only reports a plain register success, and a returning user gets "该手机号已注册". The third-party user is never signed in. A WeChat or QQ user, new or returning, should end up signed in and receive the user object, the same as a normal sign-in.

The register request in UserBizImpl posts the user and switches on the server's MyResponse string. USER_REGISTER_SUCCESS calls listener.onSuccess with the tel and password. USER_EXIST reports "该手机号已注册" against PopOfInput.USER_ACCOUNT, and anything else gives "注册失败". That fits the register screen, which only needs the credentials back. A user whose getType() is not 0 comes from WeChat or QQ, though. For that user "already exists" just means a returning user, and neither branch signs anyone in. The presenter never gets a User for App to hold.

When type is not 0, I'll treat both register success and USER_EXIST the same way: sign in with the user's tel and password through the existing login call. The signed-in User then goes to on3loginSuccess on OnRegisterListener, and a login failure goes to listener.onFailed with the login's message and type. Adding a separate "check then register" request would mean a new server round trip. Reusing login keeps one path, and the server already returns the user as JSON when sign-in succeeds.

The type-0 behaviour must stay as it is. OnRegisterListener probably needs on3loginSuccess declared, and every implementer, including the register presenter, must supply it. Tests should cover three cases for a third-party user: new user, existing user, and a failing login after register. They should also check that type 0 still gets onSuccess, or the "already registered" message on USER_EXIST.